In WindmillClickListener, the field and constructor parameter holding the WindmillMgr are called `loader`. That name hides what the object is and makes the click handler hard to read. Rename them so the code plainly says it works with the windmill manager, with no change in behavior.

The listener stores a WindmillMgr in a final field named `loader` and takes it through a constructor parameter of the same name. onClickBody uses it twice. It reaches through `listener.loader` to build an inner WindmillListener, then passes `listener.loader` again as that listener's argument. Reading `loader.new WindmillListener(loader)` suggests something loads ads, yet the type is a manager. The name fits the type badly, and I want it to say what it holds. I'm using `windmillMgr` because it matches the type name. A generic name like `mgr` would be vaguer.

This is a pure rename. The field stays package-private and final, the constructor signature keeps its type, and the static join-point setup is untouched. The field isn't private, so other classes in the package may read `loader` directly. I still need to check for such uses and update them, or the build breaks. No new test is needed. Existing click-path tests only need to keep compiling and passing.